The codebase still depends on the project's own view helper, ViewInsetsHelper, for reading a view's elevation and for installing window-insets listeners. That helper duplicates what AndroidX already provides. Callers should use the standard library instead, so that the duplicated view-compat code can be retired without changing behaviour.

In SortComparator, branch 8 orders views by Z value using ViewInsetsHelper.getZ. Larger Z comes first, and ties compare as 0. The other activities use the same helper to set insets listeners, and most of them also touch a ViewCache weak map that does nothing visible. I'm moving all of these call sites to androidx.core.view.ViewCompat. There, getZ and setOnApplyWindowInsetsListener do the equivalent work, so the comparator's ordering logic stays exactly as it is. The only thing that changes is where the Z value comes from.

The `views = ViewRegistry.viewMap` local in case 8 looks like the same leftover as the ViewCache reads. I'll probably leave it for now, and I need to check that nothing depends on its static initialisation. Every other importer of ViewInsetsHelper also has to switch over before the helper can go. A test should sort views with different elevations and confirm descending-Z order. It should also confirm that equal Z values return 0.